The generated startup-task source names its locals mechanically, e.g. config_Value, list, runtimeValue_Value. Anyone reading or debugging recorded bytecode can't tell what each value is for. The locals should carry meaningful names, such as schedulerConfig and scheduledMethods, that match their role.

In the scheduler deploy_0 the SchedulerRecorder receives a SchedulerConfig held in config_Value and an empty ArrayList held in list. Both are passed to createContext along with the executor fetched under proxykey55, and the result is stored under proxykey112. The names come from the value's type plus a suffix, so they say nothing about purpose. Across the HTTP, static-resource and RESTEasy startup tasks the same pattern gives runtimeValue_Value, map and denySecurityPolicy_First. The naming probably has to come from the parameter or field a value feeds, such as the recorder's constructor argument name, not from its type.

This file only needs renames: config_Value becomes schedulerConfig and list becomes scheduledMethods. The calls, the proxy keys and the argument order stay the same. The generator that writes these names still needs a look, and the other expected sources have to be regenerated with it. In initBasicAuth the reused build-time config is now referenced by its local, not by a second Config lookup. Tests comparing generated source should pin the new names so they stay stable across runs.